The menu-screen tests leave state behind, and that state can break later tests. The settings-page test leaves a menu section expanded. The multiplayer test runs the whole server-list flow and the direct connect in one method. Each test should put things back the way it found them, so the suite passes whatever the test order. Direct connect should have its own test, so a failure there is easy to find.

The ClickGui settings test turns animations back on in its finally block and closes the screen. It never collapses the section it opened, so the next test that opens the menu may land on an expanded section. I'll reset it in the same finally with ClickGui.expand(null). The servers test does seven things in one method: add, ping, join, edit and delete a server, then a direct connect and a back-to-title check. If the direct connect fails, the name only says "connects directly" somewhere at the end of a long run. The first part also writes servers.dat and sets the multiplayer-warning flag, field_21840.

I'll split it in two. The first test keeps the saved-server flow, and its finally clears field_21840, closes the screen and deletes servers.dat from the game dir. It no longer needs the title screen, so it drops that variable. The second test opens the title screen, accepts the warning and goes to Multiplayer again. It waits a moment before clicking "Direct connect", probably so the screen can settle. It should pin down that joining by address does not save the server, and that Back returns to that same title screen. It needs the same cleanup as the first, and I still need to check whether the direct connect leaves anything on disk.